A Huawei push message that the app cannot read takes down the whole receiver. One case is a title that is not a decimal number. Another is content holding a '%' that is not followed by two hex digits, such as "Battery 15%". Both throw during handling, and a failed token upload that returns no reply crashes too. Unreadable pushes should be quietly dropped, and later valid pushes should still raise their alerts.

Right now onPushMsg URL-decodes the content inside a try that only catches UnsupportedEncodingException. A stray '%' makes the decoder throw IllegalArgumentException, and nothing catches it. The title then goes straight to Integer.parseInt. The comment there even admits that a non-numeric title throws NumberFormatException. Either exception escapes the receiver. Separately, the token upload calls result.contains(...) without checking result first, so a null reply from Function.sendToken (probably what a network failure returns) crashes as well. I'll catch IllegalArgumentException next to the encoding catch and return super.onPushMsg right away, since a half-decoded payload is useless. I'll wrap the parseInt in its own catch that does the same, and update the comment. For the token, a null check folds a null reply into the existing "fail" log.

I could validate the title up front with a regex, but a targeted catch is simpler and matches the documented contract. Dropping the message, rather than guessing a command, keeps unknown input from triggering alerts. A test should send a non-numeric title and a "15%" content and check that no activity starts. It should then send a valid 56 and check that the low-battery alert opens, which proves the receiver still handles pushes.